The CSV line parser in InvokeCSV is hard to follow because of naming. The constant holding the double-quote character is called NON_SEPARATOR, and the local index that goes with it is nonDelimIndex. Both names suggest "anything that isn't a delimiter" rather than "the quote character that opens a quoted field". I'd like these names to say what they actually hold, so the quoted-field logic reads correctly. Parsing behaviour must not change at all.

In the loop that splits a line, the code looks up both the delimiter position and the position of the double-quote constant. If a quote comes before the next delimiter, or there is a quote but no delimiter left, it hands the substring starting at the quote to processQuotedField. It then skips past the parsed field and one delimiter. If neither a quote nor a delimiter is found, the rest of the line becomes the value. The logic is fine, but NON_SEPARATOR and nonDelimIndex misdescribe it: the value is simply a quote. I'll rename them to QUOTE and quoteIndex. This is part of a wider pass that replaces vague identifiers elsewhere too, such as aobj becoming text and lefItem becoming lItem.

The constant is private, so renaming it should be safe outside the class, but I still need a look at the rest of InvokeCSV for other uses of NON_SEPARATOR. Every occurrence of nonDelimIndex has to move together: the condition, both substring calls, and the final branch where both indexes are negative. Comparisons and offsets stay exactly as they are. Existing parsing tests should keep passing unchanged. A test worth pinning down covers quoted fields containing the delimiter, a quote with no later delimiter, and a trailing delimiter producing an empty field.